If stopping a charge or cancelling a reservation fails, the charge control screen goes back to the previous state, but the charging notification does not. stopChargingRequest removed that session before sending the request. The user then has a session that is still active while its notification is missing. After a failed stop or cancel, the notification should show that session again, matching the screen.

In ChargeControlFragment, both the stop-charging observer and the cancel-reservation observer roll back the optimistic state in onError. They restore state.polyfazerState from viewModel.previousChargingState, call updateUI() and then scheduleNextRefresh(). The comment on the stop observer says no notification update happens there because stopChargingRequest already removed the entry before sending. That removal is never undone, so a failed request leaves the charging service without the session even though the screen shows it as active.

My fix is to call updateNotification(Action.ADD_STATE) in both onError handlers, right after updateUI() and before scheduleNextRefresh(). That way the notification is rebuilt from the rolled-back state. I am not moving the removal in stopChargingRequest to after a successful response. The early removal is deliberate: the notification disappears as soon as the user acts, and the success path relies on it.

I still need to check that cancel reservation also removes the entry up front. If it does not, ADD_STATE there might duplicate it, so I want to know whether ADD_STATE replaces an existing entry. I will update the stop observer's comment to say that a failure adds the entry back. A test should make stop and cancel fail, for example with a communication error, and then assert that the state is back at the previous value and that ChargingService holds the session again.